The search picker's click handler stores the chosen item in a variable named as if it were a key, though it holds the whole object. Related screens use similarly vague or misleading names. The misleading name should go, with behaviour unchanged, so readers aren't confused.

In BuscadorActivity the item-click listener takes filteredList.get(position) and puts it into the result intent under EXTRA_RESULTADO. The local is called selectedItemKey, but it is the Serializable element itself, not a key that the caller must look up. That name could lead someone to treat the returned extra as an identifier. Renaming it to selectedItem fixes the misreading. The lookup by position in filteredList, the intent and setResult stay as they are, so the caller gets exactly what it got before.

This fits a wider naming cleanup. In ConfiguracionActivity the two launchers become comprobanteLauncher and sucursalLauncher, and in ModificarInventarioActivity RefreshList2 becomes RefreshListInventarios, along with its comment. Every call site of a renamed method or launcher has to follow, or the build fails. BuscarProducto also loses its throws clause for reflection exceptions, which removes the try/catch around its call. I still need to confirm that its body throws neither of those checked exceptions. Since nothing here changes behaviour, a check that a tapped filtered row still returns that same object is enough.